The house-list screens share a message protocol: a worker thread posts a result code, and the UI handler branches on it. Today these codes are bare integers in every activity: 100 for success, -106 for network errors, -107 for parse errors, -108 for empty data and -110 for interface errors. They are repeated in each sender and each handler, so a reader cannot tell what a case means without hunting for the matching sendMessage call. A typo would silently route a result to the wrong branch. I want these outcomes referred to by name in one shared place across the home page and the other list screens, with behaviour unchanged.

Right now HomePageListActivity's onHandleMessage switches on msg.what with literal cases 100, -106, -107, -108 and -110. Inside each case it switches on msg.arg1 for the loading action, such as LOADING_FIRST_NEW. The house-list worker posts those same literals through sendMessage(isDrop, code, action). It posts -107 when HouseBll.getCommendSaleList returns a negative count and -108 when the count is zero. Otherwise it stores res and count, unless the request was dropped, and posts 100. For IOException it posts -106. Both XmlPullParserException and ParseException post -107, and InterfaceErrorException posts -110. The two city runnables also use the literals. The get-city runnable sends 100 with LOADING_DONE_CITY, or -107 if it is interrupted. The load-city runnable always sends 100 with LOADING_CITY.

The problem is only readability and consistency. RentOutActivity, SaleActivity and SearchHouseResultActivity each hardcode the same numbers in both their handlers and their workers. Some carry Chinese comments like 网络错误 beside the case labels just to explain them, and one carries a code comment that spells out which raw number means what. Nothing ties the sender and receiver to a shared definition. If one screen drifts, for example by posting -109 somewhere, nothing catches it.

I'll use a small holder class, com.zenvilor.util.ActionResult, with compile-time constants SUCCESS, NET_ERROR, DATA_ERROR, DATA_NULL and INTERFACE_ERROR. Each activity imports it. I considered an enum, but Message.what is an int and the handlers use switch on it. Case labels need constant expressions, so the fields must be static final ints initialised with literals. An enum would force an ordinal or a lookup at every send and receive for no gain. Putting the constants on BaseListActivity would also work, but a util class keeps them usable from code that isn't a list activity.

The values must stay exactly 100, -106, -107, -108 and -110. Other files may still post or compare raw numbers, and those need to keep matching until they are converted too, so I'll grep the project for the literals in sendMessage calls and what comparisons. The meaning of each code stays as it is. Parse exceptions and negative counts both map to DATA_ERROR. The interrupted city fetch still reports DATA_ERROR, so mGetCityRunnable still gets cleared. The load-city path still always reports SUCCESS. The existing comments about clearing the runnables stay valid.

Scope is a mechanical substitution in HomePageListActivity, RentOutActivity, SaleActivity and SearchHouseResultActivity, in both the handlers and the workers, plus any other list screens that use the codes. I'll keep the Chinese comments beside the case labels where they already exist. The comment in RentOutActivity that cites the raw numbers (-107, -108, 100) will then read oddly next to named constants. I'll leave it, but it's worth revisiting. Duplicate case labels would be a compile error, so the compiler will confirm that no two constants collide.

For testing, a unit test should pin the numeric value of each ActionResult constant, since the handlers depend on the senders using identical ints. Beyond that, I'd run the home page through each outcome: a normal load, no network, an empty result and a malformed response. In each case the right indicator should be dismissed, whether that's the progress dialog, the pull-to-refresh header or the footer, just as before.